In the login/register dialog code, the parameter and field names do not match what the objects are. A LoginResultListener is named payParams, and a PayMessageListener is named config, mConfig or payConfig. Readers take them for payment parameters or configuration. This makes the callback chain from the pay-result dialog through login and register hard to follow. The names should say what each listener is, and should be the same in every class that passes them along.

RegisterClickListener keeps two fields, payParams (a LoginResultListener) and config (a PayMessageListener). It receives both from LoginDialogBuilder and hands them on to RegisterDialog.show. The same two objects travel through LoginDialogBuilder.buildLoginView and showLoginDialog, LoginClick and PayResultDialog's show and buildPayView, and the LoginResultListener alone through LoginSubmitListener, under names like payParams, mConfig and payConfig. None of these is a parameter bag or a configuration. Both are listeners, so someone reading RegisterClickListener would likely guess wrong about what goes into the last two arguments of RegisterDialog.show. I'll rename them to loginListener and payMessageListener everywhere they are passed. I won't add a wrapper object, because this is only a naming problem and a rename leaves argument order and behaviour unchanged.

The edge case is positional Java arguments. Two listeners of different types can't be swapped by accident, but I must keep the order exactly as it is at every call site. The existing comments that mention config or payParams also need updating: the note in LoginDialogBuilder that payMessageListener is not passed to LoginSubmitListener, and the PayResultDialog.show doc. RegisterDialog, PayConfirmClickListener and LoginTask probably use the old names too and should be checked. Nothing changes at runtime, so the test to rely on is that the project still compiles and that the register button still gets both listeners into RegisterDialog.